The data-access base class builds its log messages, error texts, procedure-call SQL and column aliases with long chains of explicit `StringBuilder` appends and `toString()` calls, often wrapping values in `String.valueOf` first. The chains are hard to read, easy to get wrong when edited, and inconsistent with simpler code elsewhere. I want these one-off messages written as plain string concatenation, in this class and in the entity `toString` methods and id building that use the same style. Every produced text must stay as it is now: the same call syntax, the same log and exception messages, the same alias format.

Throughout the class, single-expression strings are assembled with `new StringBuilder(...).append(...).toString()`. These include the JDBC escape `{ ? = call name ( ` or `{ call name ( ` that is inserted at the front of `xSql`, the warn and info messages when preparing or running a procedure fails, the slow-execution notices logged when `timeFin - timeIni > 3000`, the metadata error messages built with `ConvertString.juntarNotNull`, the text from `descProcedure()`, the `nombre as alias` string, and the `SQLException` message for a failed date conversion. None of them loops or builds anything incrementally, so the builder gains nothing. The compiler already produces equivalent code for `+`, and the explicit chains only add noise.

I plan to rewrite each one as a direct concatenation and keep every literal piece exactly as it is. Most cases convert mechanically, but a few need care. In the two timing messages the elapsed time is `timeFin - timeIni`. Inside a string concatenation I have to parenthesise it, or `+` would attach `timeFin` to the string and then try to subtract. In the SQL-error warning, a `'\n'` char follows the procedure description. Because the left operand is already a String, the char is appended as a newline and not added numerically, so the text keeps the same line break. For `xSql.insert(0, ...)` I move from the `CharSequence` overload to the `String` overload, and the inserted text is the same.

There are null-handling differences to check. `new StringBuilder(String.valueOf(x))` gives "null" for a null name, and concatenation does too, so the timing lines match. `descProcedure()` never returns null, since it returns "" when `procName` is null, so wrapping it was harmless and dropping the wrapper is too. The alias method is different. `new StringBuilder(cNombre)` throws a NullPointerException when `cNombre` is null, but `cNombre + " as " + cAlias` would quietly produce "null as …". I should check whether callers can pass a null name. Probably they cannot, given how the alias is derived from it, but if they can, the method goes from failing to returning a bogus alias. I'll confirm before treating this as a pure refactor.

I could have kept the builders and only tidied the formatting, or switched to `String.format`. Formatting changes nothing about the clutter. `String.format` would be a real behaviour risk, because procedure names or SQL text containing `%` would be misread as format specifiers, and it is slower for log lines. Plain `+` is the smallest edit and the most readable. The related entities (`TConexionDB`, `TConfig`, `TPerfil`, `TFormObjeto`, `TFormObjetoMigra`) get the same rewrite inside their `toString` methods. Their outer `StringBuffer` stays, because it really does accumulate many fields. In the blob id built in `TFormObjetoMgrImpl`, the expression starts with a `long` followed by `"-"`, which still yields a string. The later `substring(0, 20)` is untouched.

I won't add guards such as `isDebugEnabled` around these log calls. That would be a separate behavioural decision, and it is not what this cleanup is about.

A test should pin down the exact texts. For a function and a plain procedure, the callable SQL should start with `{ ? = call <name> ( ` or `{ call <name> ( ` and end with ` )  }`. `descProcedure()` should return "función <name>" or "procedimiento <name>", and "" when there is no procedure. The alias helper should keep the `X as Y` shape. The date-conversion `SQLException` should carry "No se puedo convertir a java.util.Date columna: " followed by the column name. A captured timing log should show the numeric difference and not a concatenated pair of longs.